The code that measures the screen and formats timestamps calls utility classes whose names say nothing: two one-letter methods on `ag` for screen size, `ap.a` for time formatting, `ap.i` for week comparisons, and `al` for coloured spans. Nobody reading the store home screen, order list, coupon page or calendar can tell what these calls do without opening the library. I want every such call to use the library's descriptively named screen, time and span utilities. What users see must not change: popup sizes, date and time text, the "本/下" weekday labels and the coloured countdown digits all stay as they are.

Right now the store home fragment builds several popups through `CustomPopup`. The refund instructions sheet sets its height to `ag.b()` times 0.8. Three centred dialogs set their width to `ag.a()` times 0.8f. Date text on the grab tips, the discount create time and the wait-pay order time comes from `ap.a(millis, pattern)`, with patterns like "MM月dd日(EE)  HH:mm" and "MM月dd日  HH:mm". From how they are used, `ag.a()` is probably the screen width and `ag.b()` the height, and `ap.a` formats milliseconds with a pattern. The names don't say that, so a reader has to guess, which is the problem.

The same terse names appear in other places. The order list adapter, the coupon code fragment, the store menu fragment, the discount card and calendar adapters, and `MineTimeUtils` all call `ap.a` for formatting. The calendar adapter compares `ap.i(time)` against `ap.i(now)` to decide between "本" and "下" weekday labels. `StoreMenuFgt` and `MineTimeUtils` build coloured spans with `al.a(text).b(color).h()`. If I fix only one file, the codebase would mix two naming styles for the same helpers. So I am changing every caller together, and I'll search the whole project for remaining imports of `ag`, `ap` and `al` so that none are left behind.

The superutil library also exposes these helpers under descriptive names. That gives `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `TimeUtils.millis2String(millis, pattern)` and `TimeUtils.getWeekOfYear`. It also gives `SpanUtils.with(text).setForegroundColor(color).create()`. I could write local Kotlin extension wrappers that give the terse calls readable names. That would add a layer of our own to maintain, though, when the library already names these operations. Calling the library's readable API directly is the smaller and clearer change.

Which terse method maps to which readable one is the main risk. For `ag`, the mapping comes from the call sites: `ag.b()` feeds `setHeight` and `ag.a()` feeds `setWidth`, so b means height and a means width. I'll still confirm in the library that they measure the same thing, whether that includes the status bar and navigation bar or not. Otherwise the 0.8 sheets and dialogs would change size slightly. For `ap.a`, I need the readable formatter to use the same default locale, because "EE" and "E" render localised weekday names. For `ap.i`, the "本"/"下" logic only compares week numbers. If the week-of-year calculation used a different first day of week, labels near Sunday would flip. So I'll confirm it uses the same Calendar field.

The nullable call in the order list, `item.useTime ?: item.orderTime`, should still resolve to the overload it resolves to today. I'll check that `millis2String` has a matching Long signature. The span calls in `MineTimeUtils` keep their hour, minute and second colouring. Only the builder calls change: `with` to start, `setForegroundColor` for colour, and `create` to finish. The rest of each file, such as `SizeUtils.dp2px(32f)` offsets, animation styles and dismiss listeners, stays as it is.

For tests, the behaviour worth pinning is mostly in the pure helpers. `MineTimeUtils`'s time string should produce "HH:mm" for today, "本E HH:mm" within the week, and "yy/MM/dd  HH:mm" otherwise, under a fixed locale and clock. The calendar adapter's label logic should give "本" and "下" for dates in this week and next week, including around the start of the week. The countdown span should keep white foreground spans on exactly the H, M and S fields. For the popups, a quick manual check should show the refund sheet at 80% of screen height and the dialogs at 80% of width, the same as now.